The service's shared task queue and its run flag are used from several threads without protection. Screens queue tasks while the worker thread reads and removes them, and stopping the service may not reliably end the loop. This can corrupt the queue or drop tasks. Queuing and shutdown should be reliable under concurrent use.

Today allTask is a plain static ArrayList. Screens add to it from the UI side, while the worker thread in run always takes the head and doTask removes a task only after its result message is sent. ArrayList gives no guarantees under concurrent add and remove, so I can get lost entries or index errors. The isrun flag has the same kind of gap: it is a plain boolean that another thread writes and the worker loop reads, so the loop may never see it change.

I'd rather not wrap every access in synchronized blocks, because callers elsewhere probably touch allTask directly and I don't want to hunt all of them down. A CopyOnWriteArrayList fits this case. The queue is small and mostly read by the loop, and iterating it never throws ConcurrentModificationException. The copy-on-write cost of adds and removes doesn't matter at this size. I'll declare the field as List rather than ArrayList, which means any caller that relies on the ArrayList type needs a look. Marking isrun volatile is enough for a single stop flag. The check-then-remove in doTask is still not atomic as a pair, but with a single worker thread removing tasks that should hold. A test should queue tasks from another thread while the worker runs and check that none are lost.